Labels and speech bubbles added from the editor's text panel do not behave like stickers. A bubble or label with no animation should still be drawn where it stands, through its own transform. The shared base code should see the same position and scale that each kind of sticker sets, whatever name that kind uses for its transform. It should also see the centre that BubbleTextView and TextSticker work out. Without this, text added over a video can land in the wrong place or be drawn wrongly, and the export would carry those same wrong values.

BaseImageView is the base of StickerView, BubbleTextView, TextSticker and StickerTextView. Today it keeps three separate Matrix objects: imageMatrix, matrix and transformMatrix. Each subclass uses its own name for its transform: StickerView uses imageMatrix, TextSticker uses matrix, and BubbleTextView uses transformMatrix. So when a label or bubble moves or scales, only its own field changes. Code in the base that reads imageMatrix sees an identity matrix for those two kinds. The same split affects the centre. find_the_center and midPoint, which BubbleTextView and TextSticker use, return the computed centre but never store it in centerCoords. That is probably what getCenterCoord hands out for StickerView, so those two kinds report a stale centre.

My fix is to keep a single transform. I keep imageMatrix as the real object and make matrix and transformMatrix point to that same object. I could instead rename the fields in every subclass, or add an accessor each subclass overrides. Aliasing is smaller and leaves the subclasses' code as it is. The catch is that it only holds while nobody assigns a new Matrix to one of those fields. I need to check the subclasses and make sure they only mutate the matrix, through calls like set, postTranslate or postScale. The initialisation order is fine, because imageMatrix is declared first. For the centre, find_the_center and midPoint will assign the result of computeCenterCoord to centerCoords and then return it. That result is a new array on each call, so any caller that kept the old array reference would hold a stale value. That also needs a look.

The still drawing is used when none of the animations draws the sticker. Right now it goes through Animation_None(200). I would rather the base class state exactly what that case does. It should draw the bitmap with the sticker's matrix and paint and return true, so it counts as drawn. An anonymous BaseAnimation with duration 200 does exactly that, and it removes the import of Animation_None. The class comment should say that noneAnimation draws the sticker wherever no animation does, not only when no animation is set.

Tests should open a picked project, add a label from the text panel, and check that its transform values place it within the video. The same test should cover a bubble, which is written in and drawn at full size. A sticker with no animation at the current time should still show up on the canvas. The centre that getCenterCoord reports for a bubble or label should match the one find_the_center computes.